The EMF package implementation for the Tabular DSL hardcodes its metadata. The namespace URI string is repeated in the constructor, in init(), in the registry put, in initializePackageContents() and in createResource(). The name and prefix are literal strings. The classifier and feature IDs in createPackageContents() are bare integers such as 0 through 29. This makes the class fragile and hard to read. If the URI or feature order ever changes in the package interface, this class silently drifts out of sync. It should use the package's declared identifiers so there is one source of truth.

Today TabularPackageImpl repeats the namespace URI literal in several places: the private constructor passes it to super, init() uses it both to look up and to register the package in EPackage.Registry.INSTANCE, and initializePackageContents() passes it to setNsURI and createResource. setName and setNsPrefix take the literal "tabular". createPackageContents() builds every EClass with a raw integer ID, from 0 for the model through 29 for the sort parameter. Within each class it numbers the features 0, 1, 2 and so on. These numbers only carry meaning because of the order in which the classes are created and the order in which the interface declares its features.

The problem is that the TabularPackage interface, which this class implements, probably already declares eNS_URI, eNAME, eNS_PREFIX and an int constant for each classifier and feature. Standard EMF generated interfaces do, and the getDsl*_* accessors and the naming here line up with that pattern. I still need to confirm that those constants exist under exactly the names I plan to use, such as DSL_LOAD_PARAM__METADATA_COLUMNS and DSL_COLUMN_INTERVAL_PARAM__STRIP_WHITESPACE. The literals duplicate that information. Anyone who edits the interface, or the URI, has to find and fix every copy by hand.

The fix is to replace each literal with the corresponding interface constant. The alternative the code itself suggests is a private static final String for the URI inside the impl. That would still leave two definitions, one in the interface and one here, and it would do nothing for the numeric IDs. Referring to the interface constants is what EMF's own generator emits. It keeps the class in sync with the generated API, and it makes createPackageContents() readable, because each createEAttribute call now names the feature it creates.

The main edge case is that the integer values must not change. EMF does not check that the classifier ID passed to createEClass matches the class's position in the package's classifier list. Feature IDs are likewise positional within each class. If any constant in the interface has a value different from the literal it replaces, the package would be silently miswired. So I need to check that each constant equals the integer it replaces: DSL_MODEL is 0, DSL_SORT_PARAM is 29, DSL_SAVE_PARAM__COLUMNS is 3, and so on. Feature IDs here are local to each class, with every class's list starting at 0. That suggests the interface constants are local indices too, since nothing here has a supertype feature offset. That still needs confirming for the subclasses. DslLoadStructured gets DslLoad as a supertype and creates no features of its own, so it is unaffected either way.

Nothing else should need to change. The initEClass and initEAttribute calls already go through getters. The factory, and anything that calls TabularPackage.eINSTANCE or looks the package up by URI, keep working because the resolved values are identical. If any constant turns out to be missing or different, the interface, not this class, is what needs attention.

A test should load TabularPackage.eINSTANCE and check three things. First, that getNsURI(), getName() and getNsPrefix() equal the interface constants. Second, that EPackage.Registry.INSTANCE.getEPackage(eNS_URI) returns the same instance. Third, that for every EClass getClassifierID() matches its constant and each structural feature's getFeatureID() matches its declared constant. The feature check should specifically cover DslSortParam.descending and DslLoadParam.columnSuffix at the tail of their lists, so any ordering mismatch is caught.